On the artist screen, tapping follow or unfollow updates the button at once, before the server replies. If the request fails, the button keeps the new state anyway, so the screen claims the user follows (or no longer follows) an artist when the server says otherwise. It stays wrong until the data is next reloaded. When the server reports failure, the button should go back to the state it showed before the tap. Successful requests should behave as they do now.

Right now both the follow and unfollow branches run only when the preferences contain "pref_key_account_login". Each sets mAdapter.isFollowing (true for follow, false for unfollow) and calls notifyItemChanged(1) so row 1 redraws. Then it calls followArtist or unfollowArtist on a MediaProvider, passing the title of the item at index 1. In onReady, a true success re-subscribes mMediaBrowser with mMediaId, which reloads the data. A false success does nothing, so the optimistic flag stays. The comment above the follow branch even says the local flag stays as set on failure.

The fix is to record the current value of mAdapter.isFollowing in a final local before overwriting it. On the failure path I restore that value and call notifyItemChanged(1) again. I restore the saved value rather than just flipping the flag back. If the menu item is used while the flag already matches, flipping would leave the wrong state, and restoring the captured value does not. A re-subscribe on failure could also resync, but it depends on the server data being reachable and costs a full reload. A local rollback is cheaper and matches how the optimistic update was made. The comment needs its wording changed to say the flag is restored. The unfollow comment, which says it mirrors follow, stays accurate.

One edge case: a second tap before the first reply arrives. The captured value then reflects the in-between state, so results can depend on reply order. That probably needs a look separately. A test should fake a failed onReady and check that isFollowing returns to its prior value and row 1 is notified. It should also check that the success path still subscribes and leaves the new value in place.